The scroll listener for the staggered-grid feed calls the layout manager through cryptic one-letter methods (a, b(), b(null)). Nobody can tell what these calls do, and they break whenever the library's method names differ. The listener should read and reset the grid through the layout manager's clearly named public API, with the same behaviour as today.

The listener fetches the StaggeredGridLayoutManager from fragment.mRecyclerView and fills a two-slot int array with startPositions. When the first entry is between 0 and 3 inclusive, it calls b() to reset something. Later, when no dislike is in progress, it calls b(null) to get the end positions. From how the results are used, a fills the first visible positions per span, b() invalidates span assignments so the grid re-lays out near the top, and b(null) returns the last visible positions. I'm switching to findFirstVisibleItemPositions, invalidateSpanAssignments and findLastVisibleItemPositions. I'm keeping the array size, the 0–3 bound and the null/length checks exactly as they are, because only the call names should change.

The Kotlin fragment fields this listener reads, such as mRecyclerView and mIsDislikeInProgress, are exposed elsewhere. So I still need to check that the fields the Java side touches are actually reachable. A test should confirm that scrolling near the top still invalidates span assignments, and that the last-visible value still feeds the load-more check against mAdapter.getItemCount().